The list helper in the jobs tests makes every caller state an exact row count and asserts it before the list is laid out. For the product screen this is the wrong check. That flow only needs to find and tap the "Cabai Merah Keriting" row, yet it is pinned to exactly two products and breaks whenever the catalogue has a different number of items. Product-browsing checks should no longer depend on catalogue size. The message, guest-notification and member-notification checks should still confirm their exact counts of 1, 0 and 3.

Today `daftar(Activity, int)` finds `R.id.rvData` and waits through `tunggu` until the adapter is non-null. It then asserts `getItemCount()` against the number passed in, and only after that measures the RecyclerView at 1080 by 4000 and lays it out so `cari` can search the rows. Every caller has to supply a count, so the helper mixes two jobs: getting the list ready and making an assertion about it. The product flow passes 2 even though nothing in it depends on how many products exist. It looks up one row by name, walks up to the row's direct child of the RecyclerView, and clicks it. A count of 2 there is incidental and brittle.

I'll make the helper do only the waiting and layout, taking just the Activity and returning the RecyclerView. Each caller then decides whether the count matters. I could instead keep the int and add a sentinel meaning "don't check", or add an overload. Both keep the count mixed into the helper and make call sites harder to read, so I'd rather have the assertion sit visibly next to the other expectations in each test.

The callers change as follows. The message flow after logging in as "11" asserts 1 right after getting the list, followed by its existing `cari` checks for "Dewi Lestari" and the message text. The guest notification screen folds the zero check into a single line, `assertEquals(0, daftar(tamu).getAdapter().getItemCount())`, because it never reuses the RecyclerView; the `tvKosong` visibility check stays as it is. The member notification screen asserts 3 before looking for the order, pest and message entries. The product flow keeps no count at all.

One edge case is that the count check now runs after layout instead of before it. The adapter's item count doesn't depend on layout, so this ordering shouldn't change anything. What the tests must still pin down is the exact notification totals after the seeded message and order, the empty state for a guest, and the single conversation. For products, the requirement is only that the named row exists and opens its detail.